UIButton crashes when its enabled state is updated on a button that has no image model or no text model configured. Toggling enabled on such a button should simply skip the missing icon or text-color styling, not crash the app.

When the enabled state changes, the code picks a background for textView. If the button is disabled and icon_gray is non-zero, it uses the gray icon. Otherwise it reads imageModel.iconFocusName, and if that is null it falls through to imageModel.iconNormal. Both paths dereference imageModel without checking it, so a button built without an image model throws a NullPointerException. The text-color block has the same problem: it checks textView but reads textModel.normalColor when the button is enabled, so a missing textModel crashes too. A text-only or icon-only button is probably a valid setup.

I'll guard each branch rather than return early. The gray-icon branch doesn't touch imageModel, and the text color can still be applied without an image model, so an early return would drop styling that should still happen. The focus-name branch gets a null check for imageModel, and the final else becomes conditional on imageModel being present, which leaves the background untouched when there is no model. The color block also requires textModel. A test should toggle enabled on buttons that lack either model and check that no exception is thrown and the other model's styling is still applied.